Three problems affect hubs, lobbies and warps. When a player teleports to a saved point, the view angle comes back rounded down to whole degrees, so a hub saved facing 90.7 degrees faces 90. Saving a point again under a name that already exists adds a second copy of that name to the list, so /hubs shows it twice, and deleting it leaves one copy behind. The command handler also reports every command as failed, so Bukkit adds the usage text after commands that worked. All three should be fixed so players face the saved direction exactly, each name appears in the list once, and usage text is no longer printed after a handled command.

On save, the hub commands store yaw and pitch by widening the player's floats to double. Every reader gets them back with getInt, though: the default hub, the named hub, and both variants that warp a target. getInt drops the fraction, so 135.7 is stored and 135 comes back. The stored value is fine. The loss happens only on read, so the fix belongs there. I will read the value with getDouble, cast it to float, and pass that float to the Location constructor, which takes floats for yaw and pitch anyway. The save side and the existing config files stay unchanged, which means hubs saved before the fix also get their full angle back.

The second problem is in the name list under LISTS.Hubs. Both /sethub paths, the default "hub" and a named hub, fetch the string list, append the name and write the list back. Nothing checks whether the name is already there. Saving an existing hub overwrites its coordinates, since that is a plain config set, but it also puts the name in the list a second time. /delhub then calls List.remove, which removes only the first match, so one copy stays in /hubs. I could make deletion remove every copy instead. The better fix is to stop the duplicate from being written: add the name only if the list does not already contain it. With that, the remove call in /delhub is correct as written, and I only need to update its comment to say the name has a single entry.

Third, onCommand ends with return false, and every path falls through to it, including the ones that already sent their own success or error message. Bukkit reads false as misuse and prints the usage string from the plugin description after the real reply. Every branch already talks to the sender, so the method should return true. I need to check that no path relies on Bukkit's usage text as its only feedback. That looks fine for the paths I know, but the branches near the end deserve a quick look.

The comments in this file describe the old behaviour: the getInt truncation, the missing duplicate check, the first-match remove, and the false return. Each has to be rewritten, or it will contradict the code.

The same three problems exist in the lobby and warp handlers. Both read angles with getInt and append names without checking, and the warp class's doc comment says it returns false on every path. I will apply the same read fix and the same contains guard there. I will also update the warp doc comment so it says the method returns true.

Tests should pin down the angle round trip. The existing hub and lobby tests restore a saved yaw that has a fraction and currently expect 90.0. They should now expect 90.7 with pitch 10.0, which confirms the fraction survives. It would also help to call /sethub twice with the same name and check that /hubs lists it once, then delete it and check that it is gone. A handled command should produce no trailing usage text. There is one edge case. Angles pass through a float-to-double-to-float round trip, and since widening a float to double is exact, the cast back should return the original value.